The delete handling on the book management screen is hard to read because the names of its temporary lists say the opposite of what they hold. The list that collects books whose isChecked() is true is named as if it held unselected books, and the other list is named as if it held selected ones. The "m"/"mg" prefixes also make them look like fields. Anyone changing which books are deleted locally and which are removed from the shelf can easily mix them up. I want the names to match the contents, in both the logged-in and logged-out paths, with delete behaviour unchanged.

Two places in this activity split the user's selection by each book's isChecked() flag: the logged-out branch of the delete click and the deleteBooks(ArrayList<BookItem>) method used when logged in. In both, books with isChecked() true go into one list, which is passed to BookDatabase.deleteBooks(..., true, context). The other books go into a second list. In the logged-out path that second list goes through removeBook one by one. In the logged-in path its ids are joined into a comma-separated string for the request. The logic is coherent, but the names are inverted. mUnSelectedBooks and mgUnSelectedBooks hold the checked books, and mSelectedBooks and mgSelectedBooks hold the unchecked ones. The comment above the logged-out loop already has to explain that checked books end up in the "unselected" list, which shows the names alone mislead.

The cause is only naming, not control flow, so I intend a pure rename. Every list that receives books with isChecked() true becomes checkedBooks, and every list that receives the rest becomes uncheckedBooks. I use the same pair of names in both places so the two code paths read alike. I also drop the "m"/"mg" prefixes. In this code style they suggest member fields, but these are locals, and the "mg" variant had no clear meaning. I considered swapping the if/else branches so the old names would fit, but that changes the shape of the code for no gain and still leaves prefixed locals, so I rename instead.

Every use has to change along with the declarations. That covers the add calls in both loops, the size() == 0 tests that pick the branch, the deleteBooks calls, the removeAll and removeBook loop, the clear() calls, and the id-string loop, including its i != uncheckedBooks.size() - 1 check for the trailing comma. The comments in the logged-out branch also mention the lists by name, so I update them to say checked books go to checkedBooks and the rest to uncheckedBooks.

One use sits inside the response callback in deleteBooks, where the checked list is passed to BookDatabase.deleteBooks after the server call. Because it is captured by an inner class, it has to stay effectively final. A rename does not change that, but the callback reference must be updated too, or the method will not compile. I should also check that no field named checkedBooks or uncheckedBooks exists in the activity. A local with the same name would shadow it silently. deleteBooks already has its parameter selectedBooks shadowing the field, which the code works around with this.selectedBooks. The two declarations in the click handler and in deleteBooks are in separate scopes, so reusing the names there is fine.

The else-branch comment in the logged-out path says checked books go to deleteBooks and leave the shelf list, and unchecked books are removed from the shelf list and through removeBook. Those actions stay as they are, and only the names they refer to change. I leave the order of deleteBooks, removeAll, and removeBook, and the adapter refresh sequence, untouched.

Since behaviour should be identical, a test should pin down the split itself rather than anything new. With a mix of checked and unchecked books selected while logged out, the checked ones should reach deleteBooks with true, the unchecked ones should go through removeBook, and all of them should leave the shelf list. With every selected book checked, only deleteBooks runs and the selection empties. On the logged-in path, the id string should contain only the unchecked books' ids in selection order, comma-separated with no trailing comma. If every book is checked, no request is made.